The reply to the open-treasure-chest command, command 30, is carried by a protocol class called BatchResponse4. The name says nothing about what the message is. Anyone reading the reward dialog, the treasure chest screen or the packet handler has to trace it back to learn that it holds the chest-opening result: nodes, edges, mode and error code. The type should have a name that says it is the chest-open reply, used the same way everywhere. Wire format and behaviour stay unchanged.

Right now RewardDialog takes a BatchResponse4 in its mode-3 constructor and copies it with builderFrom(...).build(). It walks getNodesList in buildRewardList and maps getEdgesList entries onto a ResourceBundle in parseResources. TreasureChestActivity receives the same object when msg.arg1 is 30 and hands it to handleRewardResponse and parseReward. PacketHandler produces it with parseFrom(bodyStream) for cmd 30. The message is only ever used for opening chests, so the numbered generic name is simply unhelpful.

I am doing a pure rename to OpenChestReply and not adding a wrapper or alias type. Nothing about parsing or field layout needs to change. A second name for the same class would just keep the confusion alive. The message class takes the new name, and so do its builder type and its OrBuilder interface.

The descriptor assignment for message type 82 also needs its fields and class references renamed. Its field-name array "Cmd", "ErrCode", "Treasure", "Equips", "ResAmount" must stay exactly as it is, because reflection keys on those names. Every import and cast has to switch over: in RewardDialog, TreasureChestActivity, PacketHandler, and probably anything else that referenced BatchResponse4. I will search for leftover uses before building.

The quirks documented in the code stay as they are. Repeated resource types overwrite rather than sum, and unknown types are ignored. A test should parse a captured cmd 30 body into OpenChestReply and check the following: mode, nodes and edges come out as before, and the ResourceBundle that parseReward and parseResources produce is unchanged.